Code that uses the home screen's binding can't reach the description arrow image, the indicator row or the top view through typed fields. Callers have to look those views up by id themselves. Those views should be exposed on the binding, the same way its other children are.

HomeBinding currently takes every view it exposes as a positional constructor argument, such as contentFrame, primaryButton and closeButton. The arrow image, the indicator LinearLayout and the top view have no fields. Adding them as more positional parameters would lengthen an argument list whose own comment warns that same-typed neighbours can be swapped silently, and it would mean editing bind as well. Instead I resolve them inside the constructor with ViewBindings.findChildViewById on root, using R.id.descriptionArrowIm, R.id.indicatorLayout and R.id.topView. This probably matches what the sibling bindings receive for their new fields.

There is one edge case. findChildViewById returns null if an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to check that those ids exist in this layout. A test should inflate the layout, bind it, and assert that each of the three fields is non-null and has the expected view type.